On the push-message list screen, tapping the loading view to retry starts a new request every time, even while an earlier request is still pending. Rapid taps or repeated retries during a slow load fire duplicate page requests, which can skew paging and flood the server. A retry should only start when nothing is in flight, and coming back to the screen should still allow a retry.

Right now `onClick` on the loading view calls `onRefresh()` unconditionally, and that calls `pushController.loadAllPushUnreadRange(page * PAGE_SIZE, PAGE_SIZE)`. The initial load in setup also calls `loadAllPushUnread` without tracking anything. Replies arrive through `onEventMainThread(PushMsgAllEvent)`. Since nothing records that a request is outstanding, every tap queues another range request for the same offset. The `page` counter only moves when a reply is handled, so duplicate replies could append the same page twice or advance it oddly. I'll add an in-flight boolean. It is set to true just before both the initial load and `onRefresh`'s request, cleared at the top of the event handler whatever the state, and checked in `onClick` so taps are ignored while it is true. I'm not reusing `isRefresh`, because it means something else and `onRefresh` already resets it to false.

The edge case is the activity lifecycle. The subscription is re-registered in `onRestart`, which suggests it is unregistered when the activity stops. A reply that lands while stopped then probably never reaches the handler. If so, the flag would stay true forever and block retries, so `onRestart` clears it before registering again. A test should check that a second tap before any event does not call the controller again, that a tap after an event of any state does, and that a tap after a stop/restart cycle with a pending request works.